ChannelPortal objects come back empty. Whatever channel, event name, thumbnail, logo, sport, timestamp or event id is passed in is thrown away, so every getter returns an empty string or zero. Screens that list channel events therefore show blank entries. The model should keep the values it is given and return them.

Right now the ChannelPortal constructor takes seven arguments and its body is empty. Each getter returns a hard-coded value: getMidEvent returns 0 and the string getters return "". The data is never stored, so any list built from these objects probably renders as blanks. The cause is in this class alone. I will assign each constructor parameter to the field of the same name and have each getter return that field. I am adding no fields, on the assumption that the class already declares them with those names, which the same pattern in the sibling portal models suggests. The getter for the event name is called getstrEvent, an unclear spelling next to the others. I am keeping that name because callers probably already use it.

EventPortal and LeaguesPortal have the same stub problem and need the same treatment alongside this class. EventPortal's constructor doc comment warns that same-typed string parameters are easy to mix up. For that reason I am mapping each parameter strictly by name, not by position. A test should build a ChannelPortal with a distinct value in every argument and check that each getter returns its own value, so a swapped pair such as mstrEvent and mstrEventThumb, or mstrLogo and mstrSport, fails. It should also check that a null argument comes back as null rather than an empty string.